In ModifyAccountActivity, the field bound to the forget_psw_password_ed input is named pswEd, but it actually holds the user's old phone number. The misleading name makes the account-change flow hard to follow. The field should be renamed to say what it holds.

The onClick handler in ModifyAccountActivity reads phone from phoneNum and oldphone from pswEd. It passes both, with the verification code, to checkLogin and then to commit. The view ID forget_psw_password_ed and the field name pswEd both say "password", though the value is used as the old phone number. The comment even notes that checkLogin still validates it as a password. I am renaming only the Java field, to oldPhoneEd, and not the resource ID. Renaming the ID would also mean editing the layout XML and any other code that uses it, and this is meant to be a small clarity fix.

Butter Knife's generated ModifyAccountActivity$$ViewBinder refers to the field by name in bind and unbind, so it has to change too, including the "field '...'" message strings. Otherwise it will not compile. I am updating the comment to name the new field. I am leaving the password-style check in checkLogin alone for now, though it probably deserves a separate look. A test should confirm that the screen still binds and submits the old-phone value as before.